Level 22 misbehaves across recreation and restarts. When the activity is recreated, for example on rotation, the previous level's score from the launching intent is added to the stored total a second time, inflating the player's score. Restarting the level attaches a fresh swipe handler while the old one stays attached, so swipes can be handled twice. Destroying the activity while the how-to-play dialog is open leaks its window. The level should count the carried-over score once, respond to each swipe once, and close cleanly.

In onCreate the code reads the "score" extra from the intent and folds it into "totalScore" in the "MyPrefs" preferences. The intent keeps its extras when the activity is recreated, so every configuration change adds the same score again. The fix is to read the extra only when savedInstanceState is null, meaning a genuinely fresh launch, and to use 0 otherwise. A 0 leaves the total as it was, which the existing comment already relies on.

The restart path builds a new ItemTouchHelper around the same touchHelper callback and attaches it to recyclerView. It never detaches the helper from onCreate, so both stay attached and each swipe probably reaches the callback twice. I could reuse one helper, but the code already creates one per setup, so I keep that shape. I hold the current helper in a field, call attachToRecyclerView(null) on it before creating the replacement, then store the new one. The field is set in onCreate, which I assume always runs before the restart method, so it is non-null there. I still need to check that nothing calls the restart method before onCreate finishes.

The how-to-play Dialog is a local in onCreate, so nothing can close it when the activity goes away. That is the usual leaked-window case. I keep a reference in a field and dismiss it at the start of onDestroy. Dismissing a dialog that is already closed does nothing, so this is fine whether or not the player closed it. Tests should check that a recreation with a saved state leaves totalScore unchanged, that after a restart one swipe triggers the callback once, and that destroying the activity with the dialog open logs no leaked window.